Enemy, item and player code is full of bare magic numbers. The playfield's right edge is hard-coded as 20, and animations are fetched with a bare 0 meaning "loop". These numbers can silently drift from the world's real width and obscure intent. They should refer to the shared named values instead.

Strafer's update clamps its x position against 20 minus half its width and flips velocity.x to -enemy_velocity when it crosses that edge. getKeyFrame asks strafer_animation and strafer_die for frames with a literal 0 as the mode argument. The 20 is really the world width, and the 0 is really the looping mode. If World's width ever changes, the strafer would bounce off an edge that no longer matches the level. Bomber, Boss, Projectile, BackgroundObject and Wilmer's wraparound share the same hard-coded 20, so I'm fixing them all together rather than patching Strafer alone.

I'll point the bounds at World.WORLD_WIDTH and the frame mode at Animation.ANIMATION_LOOPING. Both are probably 20 and 0 today, so behaviour should stay identical. Any file that uses Animation needs the import; WilmerArrow is one that lacks it and needs it added. A quick test should confirm a strafer pushed past the right edge still clamps to World.WORLD_WIDTH - width / 2 with reversed velocity, and that frames still loop over time.